The Blocked_users_bool_exp filter type declares every field as an untyped Optional taken from an unclear `rn` package. Callers can therefore pass any value for a condition without the compiler objecting. Each field should carry its real filter type through Apollo's Optional, still defaulting to Absent, so that a mistaken filter fails at build time.

Right now Blocked_users_bool_exp imports Optional and Absent from `rn`, and all nine fields are `Optional<*>` defaulting to Absent. The star projection tells the compiler nothing about what each field holds. A caller could put a string comparison into blockedById, or pass anything at all into _and, and it would still compile. That also makes the class hard to read. Sibling types such as Team_model_overrides_bool_exp and Gpt_prompts_bool_exp are being given com.apollographql.apollo.api.Optional with concrete type arguments, and this file should follow the same pattern instead of keeping its own local wrapper.

I switch the imports to Apollo's Optional and Optional.Absent. Then I give each field its proper type. _and and _or become `Optional<List<Blocked_users_bool_exp>?>` and _not becomes `Optional<Blocked_users_bool_exp?>`, so conditions can nest. The id fields use Uuid_comparison_exp, blockingDetails uses String_comparison_exp, createdAt uses Timestamp_comparison_exp, and user and userByBlockingid use Users_bool_exp. Absent stays the default for every field, so a no-argument instance still sets no condition and the doc comment stays accurate. Existing callers that passed mismatched values will now fail to compile. Those call sites probably need a look. A test should check that the default instance leaves every field Absent and that a nested _and filter builds.